The shared key that both ends use to compute the message MAC is fixed in the code. Every deployment therefore uses the same key, and changing it means rebuilding. I want the key to come from the node's properties, under a `mac.key` setting, so that each installation can choose its own.

The server tests should show two things. A request whose MAC is made with the configured key is accepted. A request with a wrong MAC is still answered with error code 1 on its own sequence number, and the connection is then closed.

Today the MD5 helper holds its key in a private static final byte array built from a literal string. Every MAC the server checks is computed against that constant, whatever the node's properties say. The server test writes a properties file per node with login version, file path and page size, but nothing about the key. Its one MAC test only proves that a zeroed 16-byte MAC gets error code 1 on sequence 2 and a closed socket. It never shows that a correct MAC passes, so a broken key source would not be caught.

I make the key a plain static field with a static setter, `setKey(String)`. MD5 objects are probably created in several places with the no-argument constructor. Threading the key through each constructor call would touch all of them. A static setter leaves those callers alone, and the key stays a single process-wide value as before.

Something in the startup path now has to read `mac.key` and call the setter before the first MAC is checked. I still need to find where the other settings are bound and hook it in there. I also need to look at what happens when the setting is missing. The field would stay null, and the digest would then fail at the point where the key is used. That should surface clearly rather than as an obscure error mid-connection.

In the test, I add the setting with a known test key to each node's properties. The existing test then does a full round trip. It logs in and keeps the LOGIN_ONE answer, whose nonce the MAC needs. It sends a request with a MAC computed on the client side using the configured key, as the MD5 helper's comment describes, and expects error code 0. Then it sends the same request with a zero MAC. For that one it expects sequence 2, error code 1 and end of stream. The test name should say it covers both cases.